The thumbnail adapter, like other adapters and activities in the app, fetches its layout inflater with a raw service-name string and casts every findViewById result by hand. To keep that working it silences the "WrongConstant" lint warning on its constructor and on getView. That suppression hides real constant misuse. The code should be clean enough that lint no longer needs silencing.

Right now the ThumbnailAdapter constructor gets the inflater with getSystemService("layout_inflater"). Lint flags that literal as a WrongConstant, and the @SuppressLint annotation quiets it. getView carries the same suppression, and it also casts the results of item.findViewById to ImageView for the thumbnail and the download badge. Passing Context.LAYOUT_INFLATER_SERVICE instead gives the same service, and lint accepts it, so both suppressions can go. I still need to confirm that getView has no other magic constant that would raise the warning again once the annotation is gone. The casts are probably redundant because findViewById is generic. The ViewHolder fields are typed ImageView, so inference picks the right type.

I am making the same cleanup across the other adapters and activities. In TextListAdapter I remove the suppression and the cast in the same way. The activities replace literal visibility values like 8 and 0 with View.GONE and View.VISIBLE. Nothing should change at runtime. Rows should still inflate img_raw, badges should still use FIT_XY, and a lint run should report no WrongConstant warnings. After that, the SuppressLint import may be unused and should be checked.